The configuration accessor that reads string resources is named `getString2`. The suffix suggests there is a first version or some special variant, which confuses anyone reading the code or calling it from other classes. I want it to be the plain `getString(key)`. It should keep the same lookup behaviour, and every caller across the project should use the clearer name, so nobody guesses which variant is correct.

Today `AppConfig.getString2(cacheKey)` resolves a "string" resource id through `getResourceId` and returns its value. Internally, the GPS accuracy, GPS sync time, endpoint, vendor id, application id and vibration settings all read through it. `AlarmScheduler`, `EventTracker`, `PushNotifier` and `PeriodicSyncTask` also call it. Several callers treat a null result as a missing resource and fall back to a default. `isVibrationEnabled` is one, and the channel id, which defaults to "DEFAULT", is another. So the method probably returns null when the resource is missing, and that must stay exactly as it is. Only the name is the problem.

I am renaming the method itself rather than adding a `getString` wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is the ambiguity I want gone. Before renaming, I need to confirm that `AppConfig` has no existing single-argument `getString(String)`, because that would clash. In `EventTracker`, `prefs.getString(lastLaunchedTimeKey, "")` is a two-argument preferences call on a different object, so it is unaffected. I need to update every `getString2` call, including in files beyond these four, and a project-wide search is the way to be sure none remain. A test should pin down that a present resource returns its value and a missing one still yields the same result as before, so callers' defaults keep working.